The database layer's per-category counting is being reorganised so that every count states whether it counts questions or question bodies, and that it matches categories by category-number prefix. The random paper selector still calls the old per-category question count. It has to use the question-level, prefix-matched count so its quotas stay the same. It also needs to build against the new database API and be covered by the Robolectric tests that run on the shipped sample database.

QuestionSelector sets a quota for each of the five subjects, pageCode0101 through pageCode0202. Each quota is that subject's question count times count, integer-divided by totalCount. The last three quotas get +1 so each gets at least one slot. The counts come from DatabaseManager.countQuestionsInCategory, and the database API is moving to explicit names. countQuestionsByCateNo counts questions under a cateNo prefix. countQuestionBodiesByCateNo counts bodies. The selector has to call the new name, or it stops compiling once the old method goes.

I must pick the question-level count, not the body count. A B-type question carries several bodies: the sample question 5 has three, and 0020101 holds 12 questions but 15 bodies. Using bodies would change each subject's share and skew the quotas. I only swap the call. I keep the quota formula, the truncation, the +1 on the last three, and the fillCategory calls exactly as they are. Any change to how quotas are shared is a separate matter. The Constants subject codes are full category numbers like "0020101", so prefix matching at that depth should give the same sets as before. I still need to check that totalCount is computed on the same question-level basis, and whether anything else calls the old method.

For tests, DatabaseManagerTest should pin countQuestionsByCateNo("0020101") to 12 and the body count to 15 on the sample database. That keeps the two counts from being confused. A selector-level test is also worth having. It would generate a paper from the sample data and check that each subject's contribution follows these quotas.